The video download request class in com.android.volley.toolbox is named `p`. That single letter says nothing about what the class does, so every call site that downloads a video to a local directory is hard to read and hard to search. The class should carry a descriptive name, and every place in the app that uses it should be updated to match.

Right now VideoActivity holds a field of type `p` and builds it in createVideoRequest. It passes the request queue, videoUrl, downloadDir, a Response.Listener<String> that gets the local file path back, and probably an error listener as well. The class downloads a file into a directory. A name like `p` hides that, and it collides with nothing useful when grepping. I'll rename it to FileDownloadRequest and keep it in the same package, with the same constructor signature and callbacks, so nothing about the behaviour changes.

The rename has to reach every user at once or the build breaks. Besides this activity, that covers VideoSpaceActivity, VideoInviteHelper, VideoChatSponsor (which uses the fully qualified name inline), VoiceCallActivity and LetterVideoListLayout. The class file itself also has to be renamed. I should search the whole project for any remaining `toolbox.p` references, including any keep rules that might name the class. There is no behaviour to test. A clean compile, plus one video playing after download, is enough to confirm nothing was missed.